Reading the back end's "error" reason out of a refused request's answer is written out separately in several places: the toto jackpot screen, the simple bet sheet, login and the bet use case. It should live in one shared place so every caller reads it the same way.

Right now TotoJackpotViewModel catches a failure and, for an HttpException, parses the error body with Gson's JsonParser and takes the "error" string. Any parse failure becomes null, and then the error's own message is shown. MakeBetSimpleViewModel has a private refusal helper that does the same thing. LoginRepository has its own inline copy, and MakeSimpleBetUseCase has its own private helper. Four copies can drift apart, so I'm moving the parsing into a network package. It gets two functions: an HttpException extension and a plain variant that takes the body string. The use case needs the plain variant because it reads the body once and also passes it to refusalCode. Reading errorBody() a second time would probably give an empty string.

Each caller keeps its own fallback and filters. The view model still falls back to error.message, and the bet sheet keeps its HTTP_BAD_REQUEST check. The use case keeps its JsonParser import for refusalCode, but the other three files drop it. A test should pin down the behaviour for a body with an "error" string, and show that an empty body, non-JSON text, or a missing or non-string "error" each give null.